When someone shares a photo or video to Facebook with an access token that Facebook no longer accepts, such as a revoked one, the failed upload is reported as an internet problem. That message is wrong and sends the user to check their connection. The failure notification should name an authorization problem. The stale token should also be dropped, so the user is asked to sign in again.

In FacebookAddPhotoCallback, when the Graph response carries no body, the callback always reports CrunchShareClient.ErrorType.INTERNET_PROBLEMS. Graph errors come back without a body, so a rejected token is reported the same way as a real network failure. The GraphResponse still carries a FacebookRequestError, though. Its category tells these cases apart: LOGIN_RECOVERABLE means the user has to log in again. I map that category to AUTHORIZATION_PROBLEMS and keep INTERNET_PROBLEMS for everything else, including a response with no error at all. I check the category rather than matching error codes or message text because the SDK already classifies the error, and codes can change. Whether the current access token gets cleared on an authorization failure depends on the code that handles the failure callback; I still need to check that path.

The test should pin down what the user actually sees. I share beach.jpg, replace the current token with one whose token string is "revoked" but which keeps the same app id, user id and publish permissions, and then tap post. I wait until the notification has its big text, because it may first appear in a progress form without it. Then I assert that the text reads "1 photo was not uploaded. " followed by the cs_authorization_problem string and a period. I also assert that AccessToken.getCurrentAccessToken() is null afterwards, so the user is forced to log in again.